The "open app settings" button in the notification-permission dialog still uses opaque types and calls: the dialog field is typed `g.n_2` and the launcher is fired with `y(...)`. The handler should use the regular AlertDialog and ActivityResultLauncher API, so it matches the rewritten dashboard and can be read and maintained.

Today `onClick` reads the activity and the dialog held by the listener. It builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is the app's own package. It starts that intent through `activity.requestLauncher.y(intent)` and then dismisses the dialog. The dialog is typed as `g.n_2`, a name whose meaning is unclear. `DashboardScreenActivity` now declares `requestLauncher` as an `ActivityResultLauncher<Intent>`, and the nearby dialog code uses androidx `AlertDialog` with `setView`/`create`. So the listener should name the type `AlertDialog` and call `launch(intent)`. The `dialog` field and the constructor that fills it probably need the same type change, and I still need to check that.

The behaviour stays the same. The intent and its package data are unchanged. The `ja.g_2.e` null checks and `INITIAL_VALUE` read stay as they are. The dialog is still dismissed right after the launch request, whatever its result. A test should click the button and assert two things: that one settings intent carrying the package URI goes to the launcher, and that the dialog ends up dismissed.